When saving the stopwatch screenshot to the SD card fails, the app still sends the media scan broadcast and goes on to share a file that was never written. It should stop quietly instead, leaving no open stream and sharing nothing.

Right now the save block builds the path under sdcard and string_stopwatch_path, opens a FileOutputStream inside the try, compresses the Bitmap as JPEG and closes the stream. Any exception is only printed. The code then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the path and, probably, to the share intent that follows. The existing comment even says the broadcast is sent when writing threw. Because fos is declared inside the try, a failure in compress or flush also leaves the stream open.

I'll declare fos before the try so the catch can reach it. In the catch I'll close it if it isn't null, swallowing any second exception, and then return so the scan and share steps never run. The comment needs updating to drop the "even if writing threw" part. One gap stays: a partly written file may remain on disk. A test should force the write to fail, for example with a path that can't be written, and check that no scan broadcast or share intent is sent.